When a student is added on the students screen, the fee status is saved as "Fee Status: Paid" or "Fee Status: Due" instead of just "Paid" or "Due". Anything that reads or compares the status then sees a label-prefixed value. The status should be stored as the bare word.

Right now the student-creation block builds a Students_PK with most display fields carrying their label. Start date becomes "Start date: …", months "Months : …", attendance and absence get their prefixes, and the status gets "Fee Status: ". The status, though, behaves more like a value than a caption: it is "Paid" or "Due". Code that probably compares it or colours the card from it has to strip or work around the prefix. I'll pass status unchanged. I won't move every field to bare values, because the other labels are probably still read as display text. I'll update the comment above the constructor so it says the status is stored bare. The argument order stays newFee, newDonation, donation, then status.

The male students screen builds the same object the same way. It needs the same change (paidDue passed bare) so both screens store the status consistently. Records already saved with the prefix probably remain in the database, and anything that reads the status may need a look. A test should add a student and check that the stored status is exactly "Paid" or "Due" with no label.